Locator access is split across several parallel `ServiceLocator` variants in different packages. Account parsing and formatting in `SyncManager` still go through the generic `locator.ServiceLocator` singleton. Account services should be reached through one consistent account-specific entry point, so session sync stops depending on the legacy global locator.

Today, when the token refresh in `SyncManager` fails but an `accountId` is present, the code reads the cached user through `ServiceLocator.instance.parser.parse()`. If a cached user exists, it saves a `ModelSession` with a stale token. On success it formats the user via `ServiceLocator.instance.formatter.format(user)`. Both calls reach through the `instance` of a locator in the `locator` package. Other parts of the project are being moved onto `app.core.ServiceLocator`, and account-related calls elsewhere are going to `app.locator.AccountServiceLocator`.

I'll switch the import and call `AccountServiceLocator.parser` and `AccountServiceLocator.formatter` directly, with no `instance`. That matches how the activation view model will reach `localSource`. The fallback logic, the stale-token save and the `completion(null)` call stay unchanged.

I still need to confirm that `AccountServiceLocator` exposes `parser` and `formatter` with the same types. Any remaining users of the old `locator.ServiceLocator` also need to move.

A test should check two paths. With a cached user, failure still saves a stale session. On success, the formatter is invoked with the user.